The scene-action picker tests cover outlets and switches but say nothing about curtains. The flow is: pick a curtain from the list, choose how far it should open, confirm, and the scene should gain that action. Nothing pins this down today. A regression could drop the chosen opening or the device type without anyone noticing. I want a test that proves the curtain path records both correctly.

The existing tests in ActionPickerTest drive the scene flow through the picker: openScenes, openPicker, tapRow, then backToSettings. They then check the first action in scenes.cloud.sceneCalls. The outlet case asserts deviceType 66, addition0 1 and action 1. Curtains go through SelectCurtain, which starts SelectCurtainAction with the door as the device_obj extra and profiles_id. The action screen shows rows with a SeekBar for the opening and an operation_btn that submits. The curtain activities are being restructured around this: click and refresh listeners move into their own classes, the adapter package moves, and updateData becomes setData. A test of the whole curtain path would catch a break anywhere in that handoff.

I'll seed a cloud device "CT000001" with type 35 and a value of 60 via scenes.devices.cloudDevice. I open the picker at position 1 and tap the curtain row, then take the next started activity as SelectCurtainAction. Next I tap row 1 to reveal the opening control and populate the ListView items so the child views exist. I find the SeekBar by R.id.seetBar (the id's spelling is odd but it is the one the layout uses), set progress to 60, and press operation_btn. After returning to settings, the saved action should have deviceType 35 and action 60. That pins down both that the curtain type carries through and that the opening value is what gets stored as the action. Row positions (the picker at 1, the opening row at child 1) probably depend on header rows in the list. I'll keep them consistent with how the other tests index.